The comment float screen still builds its tips popup with the old `Highlighter` class, its `TipsOptions` and the `tips.Constraints` values. The rest of the app is converging on one highlight/tips API under `group.deny.highlight`, and this screen should use it too. The popup should keep appearing below the highlighted view, aligned to its end edge, and the fragment should still hold a reference to it after it is shown. Done means no screen depends on two different highlight libraries.

Right now the fragment creates a `Highlighter` on `mBinding.root` and configures it through `setOptions` with a `TipsOptions` block. That block sets the highlight view, the popup view, and `Constraints.Below + Constraints.AlignEnd`. The code then calls `prepare()` and `attach()`, stores the result in `tipsPopup` (typed `Highlighter?`) and calls `show()`. Other fragments are being moved to `HighlightImpl` with a `HighlightParameter` built inside a `highlight { }` lambda, so this file is one of the holdouts still importing `Highlighter`, `tips.Constraints` and `tips.TipsOptions`.

I'll build a `HighlightImpl` on the same root and pass a `HighlightParameter` with `highlightView`, `tipsView` and constraints. The old Below plus AlignEnd placement maps to `TopToBottomOfHighlight + EndToEndOfHighlight`, the same pair CommentFragment uses. The explicit `prepare()`/`attach()` calls go away because the other migrated callers only call `show()`. I should still check that `show()` does that setup internally. The `tipsPopup` field type becomes `HighlightImpl?`, so anything that later dismisses it through that field needs a look to confirm the method names still match.

Unlike CommentFragment, I won't add `enableHighlight(false)` or `interceptBackPressed`, since the old code set neither. I do need to confirm the new defaults match the old behavior. A test or manual check should confirm the popup sits below the highlighted view, its end edge aligns with that view's end, and it can still be dismissed through `tipsPopup`.